The card order review screen no longer lines up with the current shared card order view model and its helper extensions. It still reaches for a view model setup helper, a saved-state store and a success event field under names the view model no longer uses. It should read the pending payment-gateway order result from the same persisted store that the wallet transactions screen now uses. The result must still be reported exactly once: success on a launched, successful order, failure otherwise. The screen's back-stack scoped view model wiring should match the sibling card order fragments.

Right now `onViewCreated` takes the shared `CardOrderViewModel` and runs `CommonExtensionsKt.initialise` on it. It then reads `pgwLaunchOrderCard` from `viewModel.savedState` with a false default and removes the key straight away. Only if that flag is true does it read and remove `pgwOrderCardSuccess`. A true value posts a `UnitEvent` to `orderCardSucceeded`, and anything else sets `orderCardFailed` to true. The logic is fine. The problem is that the members it names no longer match the view model and extension API the rest of the card order feature is moving to.

The wallet transactions fragment already consumes its payment-gateway flags through `viewModel.sharedPrefsManager.b(key, Boolean.FALSE)` followed by `remove(key)`. I want this screen to use the same store and the same get-then-remove pattern, so both flows persist their flags in one place. I also have to rename the setup call to `setUpViewModel`, and post the success event to `cardSource`. That is probably what the success event stream is called on the view model now. The name reads oddly for a unit event, so I should confirm that field is really what the success observer listens to before relying on it. I am deliberately keeping the read order and the compare-with-`Boolean.TRUE` check as they are, so a missing or null value still counts as false. The only things that change are the store and the target names, not the branching.

One behavioural detail carries over unchanged. The success key is only cleared when the launch flag was set, whereas the wallet screen clears both flags every time. I am not touching that here. It is worth a separate look, though, because a stale success value could sit in the persisted store longer than it would in saved state.

The nested helpers `NavGraphEntryProvider`, `BackStackViewModelStoreProvider` and `BackStackViewModelFactoryProvider` extend a raw `Lambda`. The same classes in `CardTypeRequirementsFragment` and `CardTypeSelectionFragment` are being typed with the value each one returns, so I give `Lambda` the same type argument as the `Function0` it implements. That keeps the three fragments identical and avoids raw-type use. Their constructors and the `createViewModelLazy` wiring stay as they are. Other call sites of the old view model names, such as the review binding's user-action hook, also need updating, and I still need to check for any remaining users of `savedState` or `orderCardSucceeded`.

Tests should cover four cases. With the launch flag and success both true, the success event is emitted once and neither key remains. With the launch flag true and success false or absent, `orderCardFailed` becomes true and both keys are gone. With the launch flag absent, nothing is posted and only the launch key is removed. Re-creating the view after a reported result must not post the result again.